When a pull-to-refresh of the master user list fails (for example, no network), the screen keeps showing the old rows, but tapping follow/unfollow on one of them acts on the wrong user or fails to find it. The refresh spinner also keeps spinning after the error. A failed refresh should leave the list, its paging and its actions as they were, and the spinner should stop.

Today requestMasterUserData, on refresh, resets curr_page and page_count to 1 and empties data_list before the request goes out. The comment says data_list mirrors the adapter's rows so handleUserConcernAction can look items up by adapter position. On error nothing is restored: the adapter still holds the old rows while data_list is empty, so a position lookup misses, and paging now points at page 1 even though the old pages are still on screen. The onError branch also only calls loadMoreFail for non-refresh requests and never calls srlRefresh.finishRefresh(), which leaves the pull-to-refresh indicator running.

I could snapshot and restore the state on error, but it is simpler not to change anything until the response arrives. I'll ask for page 1 directly when refresh is true and leave curr_page alone, then clear data_list in onSuccess right before addAll, which keeps it in step with the adapter's replace-versus-append. page_count is already taken from the result. How curr_page advances after a refresh success still needs a look, so the next load-more asks for page 2. I'll also call finishRefresh in onError. A test should fail a refresh with rows loaded and check that data_list still matches the adapter, that the spinner stops, and that a later load-more asks for the same page as before.